The test harness's freshProcess does not fully reset the app between tests. The config loader's preferences survive from one test to the next, so a test can start from a config an earlier one stored rather than from the bundled config.json, the way a new process would. Separately, the text lookup used to tap views only matches visible TextView text. Icon buttons such as the float ad's 关闭 or a title bar's 返回 only carry a content description, so a scripted tap sequence cannot reach them.

Today freshProcess clears ConfigUtils' loaded config by setting its "config" field to null. It does not touch the preferences helper that the loader keeps. That field, "helper", appears to be declared on BaseConfigLoader, which ConfigUtils probably extends, so the existing setField(instance, name, value) would not find it on ConfigUtils' own class. I add a reset that names the declaring class explicitly, via a setField overload that takes the class. That overload needs checking or adding. With the config and its helper both null, the next test should reload from the bundled config.json. The javadoc needs to say so.

For findText, the recursive match accepts a shown TextView whose text equals the string. I extend it to also accept any shown view whose content description equals the string. The alternative, a separate lookup for descriptions, would force callers such as the AppLauncher tap list to know which kind each target is. One lookup keeps "-Dapp.tap=同意并使用,取消,北京,关闭" working uniformly. Because of operator precedence, the condition has to be written so isShown applies to both alternatives. A null description must be checked before contentEquals. The first match in tree order still wins, so a TextView whose text and another view's description coincide resolves to whichever comes first. That is acceptable here.

A test should pin down two things. After one test writes config preferences, the next test sees the bundled config again. And findText("关闭") returns the float ad's close icon while it is visible, but not when it is hidden. The related rename of initView to initView2 in MenuFragment needs no change here, because freshProcess only resets its static currentTab.